In the sign-in list screen, a failed page load closes the whole screen. It should instead stay open and show the load-failed message. Also, pulling to refresh while a load is running should not leave the spinner stuck or mix up which page the running load belongs to.

The failure handler sets the footer to load_failed_1 and hides the footer progress view, and then it calls finish(). That closes the activity, so the user never sees the message and has no chance to retry. I drop the finish() call and keep the footer update as it is.

onRefresh sets mPageNumberIndex to 1 and clears mAllLoaded before calling getData. The comment there says getData itself returns early when a request is already running. So if a next-page load is in flight, the page index gets reset under it, and the swipe spinner keeps spinning with no request of its own behind it. I'd rather check mIsLoadingDataFromServer at the top of onRefresh, call mSwipe.setRefreshing(false), and return without touching the paging state. The alternative is to queue the refresh after the running request, but that adds state this screen doesn't need.

Tests should cover three things. A failed load leaves the activity open with the failure text in the footer. A refresh during a load stops the spinner and leaves mPageNumberIndex unchanged. A refresh when idle still reloads from page 1.